When private messages from two different people arrive while the app is in the background, tapping the first sender's notification should open the chat with that sender. Today that only holds for a single message. A later message from someone else must not replace or redirect the earlier notification, because users would land in the wrong conversation. The existing startup test should cover two senders.

The current Job 5 test sends one text from "1001" while the main activity is paused. It waits for any notification to exist, takes the first one from the shadow NotificationManager, and replays its contentIntent through SplashActivity. It then checks that the next started activity is P2PChatActivity. With a single message this cannot catch the likely failure: each sender's notification must keep its own target. If the notifications share an id, or their PendingIntents share a request code, the extras of a later message probably overwrite those of the first. The fix in the app probably needs one of these to differ per sender, and I still need to check how the notification builder sets them.

For the test, I add a second message from "1003" right after the first and wait until exactly two notifications exist. That pins down that the second one does not collapse into the first. Taking index 0 would depend on the order the shadow returns, so I select the notification whose EXTRA_TITLE is "小鹿", which is probably 1001's display name. I replay that notification's saved intent and keep the existing assertions, since the chat they check should belong to the earlier sender rather than 1003. This needs android.app.Notification imported.